The selected-video popup's thumbnails call Glide through unclear names (`DiskCacheStrategy.c` and a `.T(...)` call) that don't match the Glide API the project builds against. Video thumbnails should load with a proper disk-cache strategy and show the recording-video placeholder icon while loading.

In `SelectedVideoPopupAdapter`, both branches build a Glide request. One loads from the video's URI string. The other, for SDK levels below Q, loads a bitmap from `MediaStore.Video.Thumbnails.getThumbnail`. Each branch then calls `diskCacheStrategy(DiskCacheStrategy.c)` and `.T(R.mipmap.icon_recording_video_120x120)`. These names are unclear and are not the public Glide calls. The evident intent is the placeholder icon plus a disk-cache choice. So I map `.T` to `placeholder`, which takes the same resource, and `c` to `DiskCacheStrategy.DATA`. I keep `override(120, 120)`, the branch conditions and the final `setImageResource` fallback as they are.

Sibling adapters have the same pattern. `SelectVideoAdapter` and `SavedVideoInfoAdapter` get the same `DATA`/`placeholder` mapping. Where `SavedImageInfoAdapter` and `VideoToAudioAdapter` used `d`, I map it to `RESOURCE`. Where `Glide.s` appears, it becomes `Glide.with`. Other files probably need the same sweep and still need a look. A build check should prove every call resolves. A quick UI check should confirm thumbnails in the popup show the placeholder first, then the video frame.